The activity base classes register their injection-on-context listener through a shared listener class that is built with an unexplained integer (26 in one class, 9 in another). That makes it hard to see that the listener just triggers injection. The wanted outcome is registration that plainly calls the activity's own inject() when a context becomes available. The timing must stay before onCreate.

In the StartUpActivityBase constructor, addOnContextAvailableListener receives a new ContextAvailableListener(this, 26). HiltTripsActivity does the same with the number 9. What that integer selects is unclear from these call sites. The listener probably dispatches on it to call back into the owning activity, and the intended effect is presumably to run inject(). I want to replace that with a lambda, context -> inject(), at each call site. The registration itself stays in the constructor, which the comment requires: the callback fires when the context arrives, before onCreate, and registering any later would miss it.

The listeners.ContextAvailableListener import then becomes unused in both files, so I drop it. Before I delete or shrink that class I still need to search for other users, since further files change as well. A test should confirm that inject() runs exactly once, before onCreate, for both base classes.